If the user leaves the vehicle violations screen while a violation query is waiting on a verification code, the background query task never finishes. The verify rows are normally timed out by a timer, and that timer is cancelled when the screen goes away, so the task waits forever. Leaving the screen mid-prompt should end the query cleanly, and a test should cover this.

When the activity is torn down, its cleanup path removes the retry callback from the handler, closes messageDao, and cancels timer. The query task, which is probably the current task of listController, blocks until every verify-code row reaches a final state. Those rows only time out when the timer fires. Cancelling the timer without settling the rows leaves the task waiting for good. I could keep the timer alive past destroy, but that would keep work running for a screen that no longer exists. The simpler fix is to move every pending row to CrawlState.CANCELED with adapter.finishAll just before the timer is cancelled, so the wait ends at once. The adapter can be null if the screen never set it up, so I guard for that.

The test syncs the global config first, then adds a vehicle and opens the screen with the fake verify header extra so a verify row appears. I check the row with verifyRow, then drive the controller through pause, stop and destroy. Finally I wait until the task's status is FINISHED, which pins down that destroying the screen ends the query.